In LauncherWidgetsTest, the test that taps near the bottom edge of a widget host computes the tap point by calling s.layer.locationOf(hv) twice within one array initializer. That is hard to read and does the lookup twice. I want the location fetched once and reused. The test's meaning should not change.

The test checks that the widget's inner layout fits inside hv. It then builds the tap point rand from the host's on-screen position: x is two pixels in from the left, and y is two pixels above the bottom edge (o[1] + hv.getHeight() - 2). Right now locationOf(hv) is called once for each coordinate. Nothing between the two calls moves the view, so the result is the same either way. Still, the repeated call clutters the line and makes a reader wonder whether the two calls could differ. Storing the int[] in a local o and reading o[0] and o[1] states the intent directly.

This is a readability cleanup only. The offsets, the clickable=false setup and the ACTION_DOWN dispatch stay exactly as they are. The test should keep asserting the same behaviour: a short tap on the lower edge of a widget with no click target. No new assertion is needed.